The editor screen and the activities and tests around it are full of explicit casts that no longer do anything. Most are casts on findViewById results, but a few are float and list casts on values that already have the right type. The compiler and lint flag them as redundant, and they clutter code that people read and change often. I want these casts gone wherever the target type already tells the compiler what is expected. Nothing the user sees, and nothing the existing tests check, should change.

Today nearly every view lookup in Designs reads `(LinearLayout) findViewById(...)`, `(ScrollView) findViewById(...)`, `(SeekBar) findViewById(...)` and so on. The same pattern appears in the dialog lookups for the save prompt and the sticker picker. It also shows up in innerFrames, CutActivity, EraseActivity, BubbleInputDialog and Photos, and in the test helpers. Since findViewById became generic (`<T extends View> T`), assigning to a typed field or local lets the compiler infer T. Each of these casts is therefore a no-op that lint reports as redundant. I still need to check that the compile SDK and AppCompat version really provide the generic signature on Activity, Dialog and View. If they do not, removing the casts breaks the build.

Behaviour stays the same. A generic return assigned to, say, a `SeekBar` field still gets a checked cast inserted by the compiler at that spot. A layout with the wrong view type would still throw ClassCastException where it does now. Dialog lookups such as `dialog.findViewById(R.id.button)` into a `Button` work the same way.

Three non-view casts in Designs also go. In the matrix code, `cx` and `cy` compute `(float) mImageWidth * mScaleFactor / 2f`. mImageWidth is probably an int and mScaleFactor a float, and int times float already promotes to float, so the cast changes nothing. The worked example in the comment stays right: a 200 × 100 image at scale 2 gives cx = 200 and cy = 100. The third is `(List<Object>) code` passed to the sts_ofline constructor. This is only redundant if `code` is already declared as a type the constructor accepts. I'll confirm its declaration before dropping the cast, since innerFrames passes a list of newstickr into the same constructor.

Some places need care because there is no assignment target, and inference depends on context there. In Photos, `showPhoto(intent.getParcelableExtra(Intent.EXTRA_STREAM))` infers the type from showPhoto's parameter. That only works if showPhoto has a single overload taking Uri, which I still need to check. In ScreensTest, `stroke(cut.findViewById(R.id.image), ...)` likewise relies on stroke's parameter being ImageView. A chained call like `((TextView) picker.findViewById(R.id.txtTitle)).getText()` in StickerTest gives nothing to infer from, so that cast has to stay. A blind search-and-replace would break it, which is why I'm editing by hand.

I'm limiting this to pure cast removal across the editor, its sibling activities, the bubble dialog and the Robolectric tests. I'm not switching to view binding or some findView helper. That would restructure every onCreate for no functional gain and make review far harder than a change reviewers can check at a glance. The duplicate second lookup of mFadeBar, mBlurBar and mImgFadeBar further down in Designs is left alone. It has its casts dropped like the rest, but deduplicating it belongs in a separate change.

The tests that matter are the existing ones, and they should pass untouched in meaning. StickerTest checks the picker title "Stickers", 30 adapter items and a span count of 2. DesignsTest checks that the blur bar refuses to move without a background and that the photo opacity bar maps a quarter of max to alpha 0.75. ScreensTest checks cut and erase strokes. Together they exercise the lookups I'm touching. The main guard, though, is a clean compile with the redundant-cast warnings gone.